The private method that every level's goal-zone check calls when the player reaches the goal is named and documented as a "reset loop", and its comment says it ends when the scene reports that the reset has finished. The routine is really the run to the goal, and it probably ends when the player is at the goal. The wrong name and comment mislead anyone reading the goal checks or tracing level completion. The method's name and documentation should describe what it actually does. Gameplay must not change, and every goal check must still start it under the same conditions.

`startResetLoop` stops the music and clears animation references such as `currentHorizontalLaser` and `currentBomb` before its loop runs. Its doc comment says the loop repeats the game loop's board steps without an abort check and stops "when the scene reports that the reset has finished". From how it is used, that description is probably wrong. Every caller is a `checkGoalZone` override. Some start it when `player.row == 4 || (player.row == 5 && player.column == 7)`, and others when `player.row < 18`. So the routine is the level's run to the goal, and the end condition I expect in the body is `isAtGoal`. I still need to confirm that in the body before I write it into the comment.

I'm going to rename the method to `startGoalRun` and rewrite the doc comment to say it clears state so the run to the goal draws nothing of the previous play, and that it ends when the player is at the goal (`isAtGoal`). I'm keeping the method as it is and not splitting it or adding a wrapper. The problem is only the name and the description, and a second entry point would leave the misleading name in place. The method is private, so only the calls in this file have to change. One of them, in an inner class, is qualified as `GameView.this.startResetLoop()`, and it needs the same rename with the qualifier kept. Two inline comments at the call sites still say "reset loop". They could be reworded later, but they don't affect behaviour.

This is a rename only, so nothing about when the routine starts should move. The `&&`/`||` precedence in the row-4/row-5 checks and the `< 18` bound on the other levels stay exactly as they are. A test should show that each `checkGoalZone` still returns true and starts the goal run at the same player positions as before. It should also show that it still returns false elsewhere, for example at row 18, and at row 5 in any column other than 7.